Data-permission list plugins and related report plugins are full of redundant casts. Examples are `(String)` on page-cache reads and `(DynamicObject)` on entry-collection elements whose types are already known. They add noise and trip static-analysis warnings. We want them gone with no change in behaviour.

In DataAuthMainPagePlugin, `isFinishedOperation` casts the result of `getPageCache().get(...)` to String. The save loop and the selected-id helper cast `data.get(i)` and `data.get(selectRows[i])` to DynamicObject. The page cache's `get` probably already returns String, and `data` is probably a typed collection of DynamicObject. If so, these casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. Removing them leaves the same calls, the same `getLong("id")` lookups and the same null and empty handling through `StringUtils.isEmpty`.

I'm dropping the casts rather than, say, adding local typed variables, because the declared types already carry the information. The same pattern exists in DmDataAuthMainPagePlugin, AbstractBaseDMListPlugin, ReportDesignPlugin and RptAdjustOffsetTemplatePlugin, so I'm cleaning those in the same pass. The only real check is that everything still compiles, which confirms that the return types really are as narrow as assumed. Existing tests should pass unchanged, because no runtime path differs.